Callers have no shared way to show a simple informational popup. They need one that has a title and a message with basic HTML formatting, such as bold text or line breaks, and is closed by an OK button. Callers should also be able to choose whether tapping outside or pressing back dismisses it.

The App class's companion already offers static helpers such as applicationContext(), marked @JvmStatic so Java callers can reach them without going through Companion. No helper there builds a plain informational dialog, so each caller that wants one would have to assemble its own. I'm adding a companion function that takes a context, a title, an HTML string and a cancelable flag. It builds a framework AlertDialog, renders the message through Html.fromHtml with FROM_HTML_MODE_LEGACY, and gives it an OK positive button with a null listener, so OK only closes the dialog.

The two-argument fromHtml exists only from API 24. Build is already imported here, so I need to check the project's minSdk before relying on that call. The context passed in must be an Activity, because showing an AlertDialog from an application context probably fails. A test should pin down that the title shows, the HTML renders as styled text rather than raw tags, OK dismisses the dialog, and the cancelable flag controls back and outside-tap dismissal.